When I reply to a comment in a community topic, the screen reloads the comments but does not point at the reply I just posted. It should announce or place the new reply under its parent comment. With several comments on the topic, each row should show once, in order.

Right now onCommunityTopicCommentsDownloaded flattens top-level comments and their replies into one ordered list. It then always calls adapter.updateComments(ordered, -1), so the list never learns which row is new after a reply. The fragment knows replyTo only while it sends. I will copy it into a repliedTo field when the ReplyCommentAddTask starts. During the flattening, once a parent and its replies are added, I take ordered.size() - 1 as the index when that parent's id matches. That index is the last reply under it, which is probably the new one. Then I clear repliedTo and pass the index to the adapter. I keep this separate from replyTo so the reply mode's own lifecycle stays as it is. onException also clears the field, so a failed send does not mark a row on some later reload.

The test should cover the case where the first of two comments gets the reply. It sends a second top-level comment, replies to the first, and then waits until the visible texts, filtered to the three rows, read "Try the system setting", "It has none", "Or the app's own switch" in exactly that order. That checks both where the reply lands and that no row is duplicated.